When a puzzle fails or is solved, the delayed follow-up step (reloading the puzzle, or opening the next one) runs off the main thread, and it touches UI-bound state. Both delayed steps should run on the Android main thread so they stay reliable and free of crashes.

In GameplayFragmentViewModel, two paths wait before acting. One is the failure branch that reloads the puzzle after 1000 ms. The other is openNextPuzzleDelayed, which waits 1200 ms so the 800 ms progress animation can finish. Both use Observable.timer with no scheduler, so RxJava's default computation scheduler delivers the tick. The callback checks resumed.get() and then calls reloadPuzzle() or openNextPuzzle(), or else defers the step until resume. These calls probably push LiveData values or start navigation, and that is unsafe off the main thread.

The smallest fix is to give each timer AndroidSchedulers.mainThread() as its scheduler, so the tick itself fires on the main looper. I prefer this to adding observeOn after the timer, because it avoids a hop through a computation thread. The resumed check and the deferral stay the same. A test should swap the main-thread scheduler for a test scheduler, advance time by 1000 ms and 1200 ms, and check that reload and next-puzzle happen only when resumed.